News list rows only load a thumbnail directly when its address starts with "http://". An "https://" address gets the site host put in front of it, so the image breaks. Absolute https addresses should load exactly as given, and relative paths should keep being prefixed.

In NewsAdapter, a row with a non-empty litpic shows the image view. It passes litpic straight to imageLoader.displayImage only when the string starts with "http://". Anything else goes to the else branch, which probably prefixes the site host. An absolute https address from the server fails that check, and that check sends it down the relative-path branch. A plain second startsWith for "https://" would work. URLUtil.isNetworkUrl already covers both schemes, though, and using it keeps every adapter on one rule. The same check also lives in VideoAdapter, SpecialAdapter, TaoActivityAdapter, ActivityAdapter, GalleryAdapter, AdvertisementAdapter and ViewPageDetailAdapter, and they should all change together so the rule stays the same everywhere.

The empty-litpic case stays behind its TextUtils.isEmpty guard, so nothing changes there. Relative paths like "/uploads/x.png" still fail the check and keep getting the host prefix.

A test should bind a news row whose litpic is an https address. It should assert the loader receives that exact string with no host in front. It should also check that a relative path still gets the prefix.